Two DruloMeasuredStoreInfoEKM objects that hold the same start, end, start-trigger and end-trigger times are still reported as unequal whenever those dates are separate Date instances, for example after loading from persistence or copying. Equality should depend on the date values and not on object identity. Otherwise duplicate detection and comparisons of stored measurement info give wrong results.

The equals method compares the four date fields (startTime, endTime, startTriggerTime, endTriggerTime) with `!=` on the values returned by the jdoGet accessors. These are Date objects, so `!=` checks reference identity. Two records with identical timestamps held in distinct Date instances therefore never compare equal. The neighbouring checks on limitMin, limitMax and batteryVoltage also use `!=`. I leave them as they are, probably because they are primitives, though their types still need a look.

I want a value comparison that also handles null. Either field may be unset, so a plain `a.equals(b)` would throw when the first one is null. I'll add a small private static helper, sameDate, that treats two nulls as equal and otherwise delegates to Date.equals. This keeps the four checks short and alike. java.util.Objects.equals would do the same job, but I'm not sure what Java level this persistence-enhanced class targets, so the local helper is the cautious choice. If hashCode exists and uses these fields, it needs a look so it stays consistent with equals. A test should build two objects with equal but distinct Date instances and expect equals to be true. It should also cover one side null, both sides null, and different dates.